On the cell program's add-a-place page, a user can pick the place's position on the map. If they pick a spot and then go back and pick a different one, the page's map keeps the first marker and adds a second, so it shows two places. Only one position is actually chosen, so the extra marker is misleading: the user cannot tell which spot will be reported. After each pick, the map should show a marker only at the most recently chosen position. A test should cover two picks in a row.

In CellPlaceAdd, the result handler for the map picker reads the longitude and latitude it gets back and builds a GeoPoint from them. It then recentres mapView on that point and calls MapMarkers.showMarker to add a marker there. Nothing removes the marker from an earlier pick. Since showMarker adds to the map's overlays, each new pick leaves the old marker in place, and the markers build up. The fix is to call MapMarkers.clearMarkers(mapView) just before showMarker, so the handler replaces the marker instead of adding another. I prefer this to tracking the last overlay in the activity and removing it by hand. The marker helper already owns how markers are put on the map, so clearing them belongs in the same place, and the activity does not need to keep any new state. I still need to check that clearMarkers removes only the marker overlays and leaves any other overlays on this mapView alone. On a first pick there is nothing to clear, and the call should do nothing.

The test in CellPlaceAddTest sets up MXNavi first, as the existing test does, then opens CellPlaceAdd with a name extra. It clicks ll_select_map_pos twice. For each click it answers the started activity with RESULT_OK and a locationLon/locationLat pair. The two picks share a latitude and differ in longitude. The test then walks the overlays of mv_place_map and collects the longitude of every item in any CinemaMarkerOverlay.

It asserts that the collected list is exactly the second longitude. That checks both that the first marker is gone and that there are not two copies of the second. Matching on CinemaMarkerOverlay assumes that showMarker produces that overlay type. I should confirm that, or the test could fail with no markers found at all. Because the assertion wants exactly one item, an empty list would still fail it.